When fetching user info after login, a response that comes back without a user model currently triggers neither the success nor the failure callback, so the caller waits forever. Callers should instead be told it failed, with the server's message, so they can recover.

Right now the onResponse handler inside fetchUserInfo only does work when model is non-null. It records the service id, calls UserStateTracker.getInstance().onLogin(model), and invokes resultCallback with true and the model. When the model is null, the handler just logs and returns, and the existing comment even says that neither callback fires. Any caller waiting on one of the two callbacks, for example to dismiss a loading state, never gets a signal.

The fix is an else branch that invokes failCallback with result.msg.value(), so the server's message reaches the caller. I considered calling resultCallback with false instead, but failCallback is the channel callers already use for errors. I also leave onLogin untouched, so the user state is not changed when there is no data. Both callbacks are nullable, so I keep the safe-call invocation. What value() returns when msg is empty still needs a look. The log line keeps running in both cases. A test should pin down that a null model invokes failCallback exactly once with the message and never calls resultCallback.